The navigation helpers and the order-status API that the order detail list calls have names that don't match the screens they open or the request they send. That mismatch has already caused a real bug: elsewhere, a product id was passed to the refund-detail helper instead of the product-page helper. The helpers and the API call should use one consistent order/goods vocabulary, and every caller, including this order detail adapter, should call the helper that matches the screen it means to open. Routing behaviour should stay the same.

When a row is tapped, OrderDetailAdapter2 picks a destination from orderType. Type 1 (待发货) calls RouteNavigator.openPendingShipmentDetail and type 2 (待收货) calls openPendingReceiptDetail, both with order_id and order_detail_id. For type 4 (售后), a finished refund starts the success activity directly, and any other status calls openAfterSaleDetail with getAfter_zt(). Every other type opens openProductDetail with the pro_id and 1, 1. The status update sends edit_zt through UserApi.updateOrder. The helper names drift from the order/goods naming used elsewhere, so a caller can pick the wrong one. PaySucActivity shows this happening: it passes a product id into openOrderRefundDetail.

I'm renaming the helpers rather than adding aliases next to the old names. Keeping both sets would leave the same room for confusion that produced the PaySucActivity bug. After the rename, type 1 maps to openOrderToSendDetail, type 2 to openOrderToReceivedDetail, after-sale to openOrderRefundDetail, and the fallback to openGoodsDetail. updateOrder becomes updateShopOrderStatus, which says what the request does with edit_zt. Arguments, argument order, the orderType branches and the "15"/"20" early path all stay as they are. Only the names the calls resolve to change.

RouteNavigator and UserApi need the matching renames. Every other caller has to move over too, including the new seller and order list adapters and PaySucActivity. I still need to search the project for leftover uses of the old names. A test should check that each orderType reaches the expected helper with the same ids and after_zt value. It should also check that a finished refund still skips the helper, and that the status update still sends the same map.